The calorie screen's height code is hard to read. In both places where it works out the height in centimetres, once from saved preferences and once from the text the user typed, the local holding the raw height is named getheight_calculation, like a getter. That makes it look like a method call rather than a plain value. The BMR result line also wraps its value in a string conversion that seems unneeded. I want these spots tidied so the code reads clearly, with no change at all in the numbers the user sees.

Right now the fragment reads a raw height in two places. One is from PrefFile_calculation.getheight_calculation() and the other is from heightEditText. Both store it in a local int named getheight_calculation. That value then goes to Formula.convertFootToCm together with the inch field in ft mode. In cm mode with lb weight, it goes to Formula.convertCmToFoot and is rounded through whole feet and inches back to centimetres. The name reads like a method call sitting next to real calls, so a reader has to look twice to see it is just the height value. Renaming it to height fixes that. The comments above the blocks in the saved-preferences path already say "height", so they match the new name.

The rename is local to each method. I have to make sure no other local or field called height is in scope in either method, or the new name will shadow or clash with it. I also have to make sure every use of the old name is replaced, both the convertFootToCm calls and the convertCmToFoot calls in both paths. If one is missed, the build fails, which is at least easy to notice. I'm keeping the logic exactly as it is. The comment says both paths must give the same fHeight for the same input, and a pure rename keeps that true.

The second cleanup is the BMR line, where String.valueOf wraps Formula.intformat(vBmr). That wrapper only makes sense if intformat returns a String. Given its name and the comment that each result is shown as a whole-number string, it probably does, but I need to check its signature before dropping the wrapper. If it returned an int, passing it straight to setText would pick the overload that reads the int as a resource id, and that would crash or show the wrong text. If it returns a String, the wrapper does nothing and can go.

The same kind of tidying applies in the nearby fragments. Body_fatFragment gets a combined declaration and a clearer name in place of getHeightCmToFoot. Its redundant (double) casts on the fat-percent limits can go, because comparing a double against an int literal already widens. BmiFragment.setProgresbar has the same extra casts on values that are already double. In DialogActivity, a variable named playing_soccer actually holds the jogging activity. I'm renaming these too so the naming stays consistent.

There is no behaviour to change, so tests should show that nothing moved. A check at 170 cm in cm/lb mode should still give fHeight 170, as the comment works out. A ft/in input should give the same centimetre value as before. The BMR text should be the same string for a given vBmr. The body-fat range highlighting at the boundary values in setRange should be unchanged as well.